SelectedSelectorGroup in app.selection2 still depends on helpers and entity packages that the project is moving away from. These are layout.CollectionUtils, parcels.ParcelLists and optionentities.SelectorGroupEntity. Sibling classes such as SelectedAddonGroup and the order-building code are being moved onto the app.menu.entity types. They are also switching to the shared Kotlin collection and parcel utilities. This class has to follow, or it will drift from them and hold on to packages that are going away. The mapping and parceling of a selected selector group, with its modifiers, must behave as before.

Right now mapFromEntity maps each SelectedSelectorModifierEntity through selectorMapper into an ArrayList, keeping the order. It then wraps that list with CollectionUtils.toUnmodifiableList before passing it to the SelectedSelectorGroup constructor. The Parcelable creator reads a size with parcel.readInt(). It then fills the list with an empty-bodied for loop whose step is ParcelLists.addFromParcel(SelectedSelectorModifier.CREATOR, parcel, targetModifiers, i, 1). That call reads one modifier and returns the next index. The group entity type comes from optionentities, which is the old package.

I'm doing what was done for SelectedAddonGroup. The group entity import becomes app.menu.entity.SelectorGroupEntity. The unmodifiable wrap becomes CollectionsKt.toList, which is already imported. The parcel step goes through HashUtils.addFromParcel with the same arguments. I'm keeping the loop shape and the != termination test as they are rather than rewriting the reader. That keeps the read order and the count handling identical, and it keeps this class matching its sibling. The Javadoc that names the list source is updated to match.

There is one behavioural nuance. toList gives a copy that matches the old wrapper in order. I shouldn't assume it has the same unmodifiability guarantee, so I need to check whether any caller mutates or relies on that list staying read-only. The loop only ends when i equals the size exactly, so HashUtils.addFromParcel must return i + 1 the way the old helper did. The app.menu.entity.SelectorGroupEntity type has to expose whatever members the mapper already reads, so that needs a look. Tests should cover two things. A mapped entity with several modifiers should keep their order and count. A parcel round trip should work with zero, one and several modifiers.